The address book test fails when it runs after AddressBookAddTest. After the pull to refresh it expects exactly 12 patients, but a patient invited by the add test can show up after them. The check should allow extra trailing patients and still verify that the 11th and 12th names are the expected ones.

Right now the test pulls the patient list and waits up to 10000 ms for patientNames().size() == 12 with the list view no longer refreshing. Then it checks that subList(10, 12) is "高秀英", "马俊". If an earlier test in the suite, probably AddressBookAddTest, has invited another patient, that patient can be listed after them and the count becomes 13. The wait then times out even though the two names are correct. The fixture is fine. The equality is too strict for a shared server state.

I'll change the wait to size() > 10 and keep the refresh condition, with a short comment explaining the possible trailing invitee. subList(10, 12) needs at least 12 entries. If only 11 are present when the wait passes, it throws rather than asserting cleanly, which still counts as a failure. The exact-position assertion stays, so ordering is still pinned. The shared steps and the list threads are being reworked so that lists change on the UI thread, which should make the count read here stable.